When the splash screen checks whether someone is logged in, it writes the stored owner into a field named for retry counting. This misleads anyone reading the login logic. The stored owner should be kept in a field whose name says what it holds. The file also carries an unused main-activity import that should go.

In handleMessage, SplashHandler reads the "owner" value from SpUtils with a default of -1 and stores it in activity.retryCount. It then treats -1 as "nobody is logged in yet", starts LoginActivity and finishes. The behaviour is fine, but retryCount describes a retry counter, not an owner id. A later reader could easily reuse or reset it as a counter and quietly break the login check. I'll store the value in an ownerId field on the splash activity instead, keeping the -1 sentinel and the comparison exactly as they are.

The activity class also needs a look. It has to declare ownerId, and I should probably check whether retryCount is still used for real retries anywhere before dropping it. The MainActivity import here looks unused, so I'm removing it. The else branch is unchanged, but it is worth confirming it doesn't read retryCount expecting the owner. A test should pin down two cases: owner -1 routes to LoginActivity, and a stored owner lands in ownerId.